The PDF viewer screen breaks when the PDF is served over plain http: the app crashes instead of showing the document. When a download fails, whether from a network error or a non-200 server response, the viewer still tries to render nothing. The "Loading PDF" dialog, which users cannot dismiss, then stays on screen indefinitely. I want http and https links both to work. A failed download should close the loading dialog and tell the user the PDF could not be downloaded, so nobody is stuck on a frozen screen.

In `doInBackground`, the connection from `URL(pdfURL).openConnection()` is cast to `HttpsURLConnection`. For a plain http URL that cast throws `ClassCastException`. The catch only handles `IOException`, so the task crashes. The variable is already typed as `HttpURLConnection`, and `HttpsURLConnection` extends that class. Casting to `HttpURLConnection` therefore covers both schemes and still gives me `responseCode` and `inputStream`. That also lets me drop the `javax.net.ssl.HttpsURLConnection` import. I am not widening the catch to cover the cast failure, because that would only turn http links into a quiet failure rather than making them work.

The second problem is the return value. The task always returns "DONE", even after an `IOException` or when `responseCode` is not 200, and in those cases `inputStream` stays null. `onPostExecute` probably gates the load on that result, so it goes on to load a null stream. The progress dialog is set non-cancelable, and per the comment only the onLoad callback dismisses it, so the user is stuck. I'll return "DONE" only when `inputStream` is non-null and "FAILED" otherwise. Basing it on the stream rather than tracking each failure path catches the exception case and the non-200 case with one check. One thing I want to look at is whether `inputStream` could still hold a value from an earlier run; that would make the check misleading.

In `onPostExecute` I'll add an else branch that dismisses `aProgressBar` and shows a long `Toast` saying "Unable to download PDF file". I need to check that `Toast` is already imported in this file. I'll also update the `onPreExecute` comment so it says a failed download dismisses the dialog too.

Tests should cover four cases. An http URL loads without crashing. An https URL still loads. A non-200 response ends with the dialog dismissed and the toast shown. A connection that throws `IOException` behaves the same way as the non-200 case.